The lightbox video screen cannot drive its fullscreen video block. The fragment expects the layout binding to expose that block: the 360 loading icon, fullscreen, play, pause, more, volume, rewind and forward buttons, the seek bar, the player container, the header and the footers. The binding does not include that layout, so none of these can be reached. The screen should carry the fullscreen video layout inside its main layout, and the fragment should use it when entering and leaving fullscreen and when filling in the card. That way the overlay shows the right video, its controls respond, and playback moves correctly between the list cell and the overlay.

The fragment reaches every part of the fullscreen block through binding.exoPlayerIcView. It uses this in several places. bindClickListeners attaches the control listeners and sets the seek bar maximum from cardVideo.dataVideo.maxProgress. setLoadingVisibility toggles ivVideo360. Entering fullscreen sets the player container's dimension ratio, moves the player into it and shows the block. Leaving fullscreen hides the block again. The focus path pushes dataVideo, cardVideo, headerUserInfo, both footers and the profile click listeners into the block.

The binding class does not provide any of this. LightBoxDemoBinding only has rvHorizontalVideo and snackbarContainer. ActivityLightBoxDemoBinding registers no includes, since sIncludes is null, and maps 3 bindings. The layout must include layout_light_box_full_screen with id exoPlayerIcView. The binding then needs an include entry at index 3 and a mapped count of 4. The base constructor needs an extra parameter, and setContainedBinding must be called on the child. The lifecycle owner has to pass down to the child, and executeBindingsOn(exoPlayerIcView) has to run at the end of executeBindings. Without those last steps, observable fields on the child would never refresh.

The generated field is typed unnamed.ItemListLargeBinding. The members the fragment uses, such as ivFullScreen, seekBar, footerInteractive and playerContainer, are probably declared on VideoCardBinding6. So I need that type inside the fragment. I could cast at each of the roughly thirty call sites, but that is noisy and easy to get wrong. Instead I will cast once in onCreateView, right after inflating, and keep the result in a public field. It sits next to binding and carries a short doc comment. Every former binding.exoPlayerIcView access then goes through that field. The cast only holds if the included layout really generates something compatible with VideoCardBinding6. I still need to check that the class hierarchy allows it. If it does not, a ClassCastException in onCreateView would make the mismatch obvious at once.

On ordering, the field is null until onCreateView runs. bindClickListeners, the fullscreen enter and exit paths and the focus path all run after the view exists, so they are fine. setLoadingVisibility is a callback from the player, and it probably cannot fire before the view is created. Still, it is worth checking when that callback gets registered. The exit path still depends on playerLayout from an earlier successful focusToPosition, which I am not changing. The seek bar logic is also unchanged. Progress from playback and from the user both update playTimeSeconds, and only user drags seek.

Apart from the binding classes, nothing else needs to change for this. Behaviour stays the same, because each line keeps its call and only its receiver changes. Entering fullscreen still hides rvHorizontalVideo. binding.setDataVideo is still called alongside the child setters, because the outer layout keeps its own dataVideo variable.

A test should inflate the fragment and assert that the stored block is non-null and is the included view under the root. Entering fullscreen should make its root visible, hide rvHorizontalVideo and attach the player to playerContainer. Exiting should hide the block again. Focusing a position should leave the header and footers bound to that card. Clicks on ivFullScreen, ivPlay, ivPause, ivMore, ivVolume, ivRewind and ivForward should reach their handlers. Setting a lifecycle owner on the outer binding should also propagate to the child.